Two problems on the location-choosing screen. After the screen is recreated, for example by a rotation, typing in the search field no longer seems to update the suggestions, because the list stays tied to the state from before recreation. Separately, tapping a suggestion that needs an address lookup starts a background geocode. If the user leaves the screen before it finishes, the result still arrives and tries to finish or report failure on a screen that no longer exists. Suggestions should follow typing after recreation, and a lookup should be dropped when the screen goes away.

In `onCreate` I build a fresh `TextChangeNotifier`, and the comment says it must exist before the loader call because `onCreateLoader` hands it to the `GeoLoader`. The call is `initLoader(0, null, this)`. After recreation, `initLoader` probably reuses the loader kept by the `LoaderManager` and skips `onCreateLoader`. That leaves the `GeoLoader` holding the old notifier while text changes go to the new one, so suggestions stop following input. Switching to `restartLoader` with the same id 0 forces `onCreateLoader` to run again and wire in the current notifier. The cost is that the loader reloads instead of handing back cached results after a rotation, which seems acceptable for a suggestion list. Id 0 stays the loader that search looks up and the snackbar action restarts. I also need to update the comment so it refers to `restartLoader`.

The second issue is in `onSuggestionRowClick`. The branch that forward-geocodes `geoObject.getFullName()` through `GeoCoder.findLocation` subscribes on the io scheduler and observes on the main thread, but it throws away the `Subscription`. Its callbacks call `onLocationDetermined` or `onLocationFailed` whatever the activity's state. I'll keep the subscription in a field and unsubscribe in a new `onDestroy` before calling `super.onDestroy()`. The field stays null if no lookup was ever started, so the null check matters. Tying the lookup to the activity's lifetime avoids having to check state inside each callback. The other branch, which calls `finishWithLocation` directly with the row's coordinates, has no background work and doesn't change.

A test should check two things. Suggestions should still react to typing after a configuration change. A suggestion tap whose geocode is still pending when the activity is destroyed should not call `onLocationDetermined` or `onLocationFailed`.